The tracker consumers still implement an opaque interface, uf.c_2, and call TrackerManager.onPendingUrlsChanged, while TrackerManager is moving to standard RxJava and Gson types. ResultConsumer should be a standard RxJava consumer that hands the emitted pending-URL array straight to the method that persists trackers, so the tracker code reads and builds consistently.

ResultConsumer currently implements uf.c_2, an interface whose meaning is unclear. Its accept casts the emitted object to String[] and passes it, with the held TrackerManager, to TrackerManager.onPendingUrlsChanged. TrackerManager is being reworked around RxJava and Gson: saveTrackers now serializes the URL array with GsonBuilder and writes it out, and updateTracker now builds an Observable pipeline. The sibling consumers (ArrayConsumer, StatusHandler, ErrorConsumer, RetryTask) move to io.reactivex.functions.Consumer in the same effort, so ResultConsumer should match. Leaving it on the old interface would leave it unusable in that pipeline.

I keep the raw Consumer and the Object cast rather than a generic Consumer<String[]>. That mirrors ArrayConsumer and keeps the call sites unchanged. The call target becomes saveTrackers. I assume onPendingUrlsChanged was the same persisting step under another name, though I still need to confirm that. The stale "// uf.c_2" note on @Override goes, and the class comment should name saveTrackers. saveTrackers returns early when the SDK application context is null. A test should check that accepting a String[] writes that array as JSON through saveTrackers, and that nothing is written when there is no context.